Booking favourites cannot be resolved at runtime in the app. The favourite-activity use cases exist, but nothing in the app's dependency graph provides them or a repository to back them, so injecting them fails. They need to be injectable so users can add, remove, list and observe favourite activities, see their details, and clear them. Favourites should be stored persistently on the device and kept separate for each selected voucher's product. Switching vouchers must show only that product's favourites, and clearing must empty every product's list.

The app Koin module wires up booking and calendar pieces such as CalendarStatusMapper, GetSelectedDetailedActivityUseCase and GlobalCalendarViewModel. It has no bindings for the booking.favorites use cases. The Room-backed pieces now exist: FavoritesDatabase and RoomBookingFavoriteActivityRepository, which takes the database and a BookingActivitiesRepository. Until the module provides them, anything that injects the favourites use cases fails to resolve, and the Robolectric test, which injects each of them plus the repository and FavoriteActivitiesClearer, cannot run.

I'll add a block of bindings. The database gets one instance, built through Room.databaseBuilder with androidContext() and the name "favorites.db", because Room databases should not be reopened per injection. BookingFavoriteActivityRepository is also a single, bound to the interface type so callers depend on the abstraction, and both constructor arguments come from get(). The use cases are factories, as the module does for similar classes like CalendarStatusMapper. Most take two arguments, probably the repository plus something that yields the selected voucher's product. GetBookingFavoriteDetailedActivitiesFlowUseCase takes a third, which is probably the source of Tripadvisor images, since the repository's detailed query needs that. FavoriteActivitiesClearer takes one. I still need to check each constructor's parameter types, and confirm that the other dependencies (the voucher repository, BookingActivitiesRepository, the Tripadvisor images source) are already bound somewhere in the graph.

The test should pin down several things. Favourites come back in insertion order. The id flow emits again after a remove. Favourites are scoped per product: after switching from AN-1001 to AN-1002 the list is empty, and switching back restores it. Clearing wipes every product, because the repository calls clearAllTables. The details flow maps names and Tripadvisor images per activity. The isFavorite checks also need to treat Room's null from SELECT 1 as false.